On the try-eat screen, tapping the draw button before the remaining-draw counter has been filled in, or while it holds any non-numeric text, crashes the app. Separately, when the home data reply cannot be read, or when the draw request reports an error, nothing happens: the user sees no message and cannot tell the action failed. The wanted behaviour is that an early tap is simply ignored without crashing, and that both failures show the user an error message.

The click handler reads the remaining draw count back from tvLastCount with Integer.parseInt and compares it against zero. Before the first reply fills that text, or whenever it holds anything that is not an integer, parseInt throws NumberFormatException, and nothing catches it, so the tap crashes. The existing comment already admits this. I will parse into a local lastCount inside a try/catch and return on failure, keeping the `> 0` branch unchanged. Ignoring the tap fits better than assuming zero. Assuming zero would send the user to the payment path while their real count is still unknown.

In the home data callback, the parse and the UI updates are wrapped in a try with an empty catch. A malformed or incomplete reply quietly leaves the lists and counters as they were, and the user gets no feedback. The onError in the later request callback is empty too, so a server error is dropped. In both places I will call CommonUtils.showErrorToast with mBaseActivity. The parse failure gets a fixed "JSON数据解析异常" message, and onError passes errortext through. The home callback returns early when the activity is null or finishing. I should probably check whether the onError path needs the same guard before showing a toast. I will also update the comment in the home callback to say a toast is shown.

A test should check three things: tapping with empty or non-numeric counter text neither crashes nor starts a request; a reply missing homeInfo shows the toast and leaves the views untouched; and an error callback shows its errortext.